In the evaluation list, rows sometimes show the wrong fields after scrolling. A row whose evaluation has no house rating, service-attitude rating, nickname, date or content can still show that rating bar, label or text left over from an earlier item that used the same row. Each field should appear only when its own evaluation has a value, so users don't see stale data.

In the bind method of EvalListAdapter, each optional field is handled one way only. When house_good_ratio or service_attitude is non-empty, the label and rating bar are made visible and the rating is set. When nickname, create_date or eval_content is non-null, the text view is made visible and filled. Nothing ever hides these views again, and the existing comment says so. Because the holder is recycled, a row that once showed a rating or text keeps that view visible, with the old value, when it is rebound to an item that lacks it. The fix is to give every branch an opposite path. For the two ratings I add an else that hides both the label and the bar. For the three nullable strings I add an elvis fallback after the let that hides the text view, and I update the comment to describe the new behaviour.

I hide with the holder's setGone rather than leaving blank views, so empty fields take no space. I still need to check the boolean convention of setGone in the adapter library version in use, because it differs between versions and the calls pass false meaning "hide". One edge case is that the let returns the holder, so the elvis fires only when the value is null. An empty string is shown as blank text, which matches the old behaviour. A test should bind an item that has every field, then bind the same holder to an item with none of them, and check that all seven views are hidden.